The driver's order history list breaks when loading overlaps with other activity. If fetching the next page fails once, scrolling to the end again never loads that page. If the driver pulls to refresh and scrolls while the server is slow, the list can end up wrong. If a fare is submitted while the next page is still loading, the reloaded list can show the same order twice. Drivers rely on this list for their daily counts and earnings, so each of these cases needs to end with a correct list and stay correct.

The history tests cover a first page, a pull refresh and a second page reached by scrolling. They do not cover any case where two loads overlap or a load fails. `scrollingToTheEndLoadsTheNextPage` builds its own two-page setup: it adds eight done orders of today on top of the seed's four, then launches, logs in and opens the history expecting 10 rows. The new cases need that same starting point, so I'll move the setup into a small helper and have the existing test call it too.

The fragment fetches each page on a worker thread in `loadOrderData` and hands the result to `mHandler`. Until now it also cleared and refilled `listDayTotal` on that thread while the visible rows were reading it. It is being changed to build the totals into a fresh list and to set `isLoading` when a load starts. The tests should pin down the outcomes the user sees. They should not depend on those internals.

The first case is a failed next page. I'll stop `api` so the page request fails, and keep scrolling until the "没有更多了" toast appears. Then I'll start `ApiServer` again on the same `Data`, so the orders are still there, and scroll again. The list must reach 13 rows. If the fragment remembers the failure as the end of the list, or never clears its loading state, this wait times out.

The other two cases need a slow server. I'll hold the lock on `data()` while acting. The standin server probably locks that object to answer, so this should stall its responses without any changes to the server. That inference still needs a check. With the lock held, a pull down followed by a swipe up means the driver scrolls during a refresh. After release, both `list().getCount()` and the adapter's count must be 11. Checking both catches a list view and adapter that disagree.

In the third case, with the lock held, I'll scroll until `view_loading` is shown. Then I'll add a 25.00 fare at 市民中心 for today and send `action_history_data_changed`, as a submitted fare does. After release, the list must come back to page 1 with 11 adapter items, and item 1 must be 市民中心. The `operateId`s of items 1 to 10 must be ten distinct values. A late second page appended onto a reloaded first page would repeat orders, and this check catches that. The check needs `Order` and a `HashSet`.

One existing wait is racy: the test that submits a cash fare from the history waits only for `row(1)` to end in "已完成". Since the list already holds done orders, that can be true before the reload lands, and the count assertion after it then races the reload. I'll also wait for `list().getCount() == 6`, so the test waits for the reloaded list itself.